The Drive sync backup workers (memories, prompts, config, the backup sync, vision boards, journal, affirmations) and restore workers (challenges, journal, vision boards, the restore sync) cannot be created through the singleton binding provider. Those syncs never run, so they need to be obtainable like the existing Drive workers.

Right now the switch in SingletonBindingFactory's get ends at case 224, which returns new AppWorkerFactory(this, 35). Any higher id falls to default and throws AssertionError(i). So asking for a factory for any of the new sync workers fails outright instead of yielding a worker. I follow the existing pattern of one explicit case per id, each building an AppWorkerFactory with a fixed index. The offset is constant at 189 (224 to 35), so 225 to 231 map to indexes 36 to 42, and 234 to 237 map to 45 to 48. I add a short comment on each block saying which workers it covers.

Ids 232 and 233, which would be indexes 43 and 44, get no case here, so they still throw. Whatever expects them needs a look. AppWorkerFactory.create needs matching cases 36 through 42 and 45 through 48 that build the right worker classes with their dependencies. Its comment about which indexes have explicit cases should be checked against the final switch. BackupConfig needs timestamp setters for the new backups. A test should check that each new id returns a factory that produces the expected worker class. It should also confirm that 232, 233 and ids past 237 still hit the AssertionError.